The fragment marshallers implement `v1.n_2` and take a `v1.p_2` writer. Those names are opaque and don't say what the types are. The marshallers should declare Apollo's `ResponseFieldMarshaller` and `ResponseWriter` types instead, so readers can tell what contract they fulfil and the codebase reads consistently.

ChapterListMarshaller3 imports `v1.n_2` and `v1.p_2`, implements the first, and overrides `a` taking the second. Its body writes the typename with `h` under `Timestamps.FIELDS[0]` and then handles the fragments holder. Nothing in it needs to change except the types it names. The unclear short names are the whole problem. Many sibling marshallers (CourseMarshaller2, ModuleMarshaller, ResultMarshaller, StringFieldsInputMarshaller and others) are moving to the same Apollo types, so I'll keep this file in step with them.

Here I swap the two imports for `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseWriter` instead of spelling out fully qualified names inline as some siblings do. The file already has an import block, so that stays tidy. The method stays named `a`, and the writer calls `h` and friends stay the same, so those names probably still need to match what the Apollo types declare. It should be checked that nothing else in the project still refers to `v1.n_2`. A compile, plus a test that the typename and fragment are still written under the same fields, would pin down that behaviour is unchanged.